In the blocked-networks dialog, the list of discovered networks that can still be blocked is held in a variable named `scopertebloccabili`. Written all in lowercase, the name is hard to read and breaks the camelCase style used elsewhere. It should get a properly cased name so the dialog reads consistently with the rest of the UI code.

In `DialogoRetiBloccateLocali`, a `remember(versione)` block builds the snapshot of discovered networks that are not already blocked. It starts from `RuoloServer.retiScoperteElenco()`, and the result is passed as `elenco` to `DialogoSceltaElenco` when `mostraSceltaRete` is true. The name `scopertebloccabili` runs two words together in lowercase, unlike neighbours such as `mostraSceltaRete`. It fits the wider cleanup of unclear local names like `ap` and `prosegui`.

I'll rename it to `scoperteBloccabili`. It is a local `val`, so only its declaration and the single use in the `DialogoSceltaElenco` call change. Behaviour stays the same: the remember key, the filtering and the comment about networks found while the dialog is open all stay as they are. No test should change. A compile check would confirm no reference was missed.